The preference change listener in the settings screens still refers to the old settings snapshot type and its short field names, to an unclear fragment-manager call chain, and to adapter members that no longer exist, so it no longer matches the settings activity it reads from. It needs to read the activity's current snapshot under its current names and go through the standard fragment and adapter calls. Behaviour must not change: the same restart detection, the same defaults, and the same library list refresh or broadcast. Without this the listener is out of step with the code around it and is hard to read or maintain.

The listener handles two jobs. For a key in the activity's restartPreferenceKeys, it takes the snapshot the activity made when it opened, reads the SharedPreferences stored inside it, and decides a restart is needed if any of four values changed: files_smb_backend (default "smbj"), force_notch_space (default false), thumbnail_engine_v2 (default true), or adaptive_library_filename (default true). If none changed, it also checks sorting_order (default "0"). For library customization keys, when displayMode is 2 it walks the host's fragments, tells each series detail, grid, or list adapter to reload its settings, and notifies the full item range. In every other mode it sends the ACTION_LIBRARY broadcast. For the "continue" keys it calls updateContinueCard on every LibraryFlexFragment.

The problem is that the settings activity no longer keeps the old snapshot in settings2. It now imports a state class, which the activity keeps in a field called settings. That class has prefs, smbBackend, forceNotchSpace, thumbnailEngineV2, adaptiveLibraryFilename and sortingOrder. The activity also uses getSupportFragmentManager, a normal FragmentTransaction and getOnBackPressedDispatcher where it used to call v(), n() and the unclear transaction class. This listener still uses the old names, so it is out of sync and most likely does not compile against the new activity.

I am choosing a direct rename and not a thin adapter that keeps the old names alive. The rest of the codebase is moving to readable names in the same pass, and keeping both vocabularies would leave two names for one thing. So the snapshot read becomes settingsNavigationActivity.settings, its preferences become prefs, and the four comparisons use the new field names. I keep every key string and default exactly as it is, because a changed default would start to cause, or hide, restarts. The local variable can keep the name settingsSnapshot, since it still describes what the value is.

For the fragment walk, host.v().c.k() becomes host.getSupportFragmentManager().getFragments(). I keep the List<Fragment> cast. The adapters change in two ways. First, actionState.setEnabled(false) and config.setEnabled(false) become loadSettings(false). On the list and grid adapters the config field is now prefs. Second, notifications go through adapter.notifyItemRangeChanged directly and not through a notifier field. I still need to confirm that loadSettings(false) means the same as the old setEnabled(false), so the boolean keeps its meaning. I also need to check that calling notifyItemRangeChanged on the adapter reaches the same observers the notifier field did, which should hold if these are ordinary RecyclerView adapters. The null payload and the range from 0 to the list size stay unchanged.

Other changes come with this one. The settings activity, ModularReaderActivity and SettingsActivity are being moved to the same names. Any other caller of the old snapshot class, its fields, or the adapter members needs a search, so that nothing still refers to settings2, config or notifier. Once nothing uses the old snapshot class, it can probably be deleted.

A test should pin down the restart decision. Build a snapshot and then flip each of the four preferences, plus sorting_order, one at a time. Each flip alone should trigger a restart, and unchanged values should not. With displayMode 2, a library customization change should reload settings on each of the four fragment types and notify its whole range. With any other mode it should send exactly one ACTION_LIBRARY broadcast. The continue keys should reach every LibraryFlexFragment.